The swap and transfer transaction tabs should build against a non-generic BaseTransactionFragment. They should also read their mock history through functions on MockTransactionData instead of properties. The goal is to keep the placeholder data compiling and reading like server records while the shared base and mock source are reworked.

TransactionSwapFragment currently extends BaseTransactionFragment with two type arguments, TransactionModel and ItemTransactionSwapBinding. Its getMockData returns the swapTransactions property of MockTransactionData. The transfer fragment does the same with ItemTransactionBinding and transferTransactions. Both fragments are probably being moved to a base class with no type parameters, so the supertype has to drop its arguments. The mock source is being reshaped so its entries map row-facing names like from, to, link, result and timestamp onto the server Transaction fields, and the lists are read through getSwapTransactions and getTransferTransactions. I still need to confirm that those accessors exist and return the same lists as before.

The fragment keeps getVeilLayoutRes pointing at item_transaction_swap, and filterTransactions keeps the same signature. I still need to check how the base class now binds rows without the binding type. A test should pin down that each tab's mock list survives filtering and that each entry's fields match the server model's values.